The bottom menu of MainFemaleFt has a fault. After the fifth tab has been visited, its button stays highlighted even when another tab is chosen, so two buttons look selected at once. Only the button for the current tab should look pressed, as the other four already behave.

In `select_button_menu`, frag1 through frag4 each get an if/else. Each else posts a `setPressed(false)`, so those buttons clear when another tab is chosen. frag5 has only the if branch. Once it is set pressed it is never cleared, which the method's own doc comment admits. The fix is to give frag5 the same else branch. The clear is posted through a `Handler` like the others, so it runs after the current click handling and in the same order as the rest. I'm not adding a separate reset path. The symmetric form keeps all five buttons handled alike.

The doc comment's remark about frag5 becomes untrue, so I'm dropping it. Other callers may pass strings besides "frag1"–"frag5". With the change, any such value clears all five buttons, so that's worth a look. A test should choose frag5, then another tab, idle the main looper, and assert that frag5 is no longer pressed and exactly one button is.